Every Robolectric test class that uses AppDriver has its own copy of the same setup and teardown: it creates a driver before each test and stops it afterwards. A class that forgets the teardown leaks backend and ad-server state into the next test. Driver lifecycle should be handled once, consistently, for every test class.

Today SplashActivityTest keeps a private AppDriver field. Its @Before setUp builds a new driver and its @After tearDown calls driver.stop(). MainShellTest, HomeFragmentTest and AccountsTest repeat the same boilerplate, and the new Q&A test would have to copy it again. I am making AppDriver a JUnit ExternalResource so the start/stop pair lives in one place. Each test then only declares a public final @Rule field, and JUnit guarantees the cleanup runs after the test. Because the resource starts before the test body, backend and adServer can no longer be final fields set in the constructor. They have to be set once the rule starts, and I need to check that nothing reads them earlier.

In this class I drop the @Before/@After imports and the methods that use them, import Rule, and declare the field as the rule. launchUntilTheShell keeps calling driver.launch() as it did before. AccountsTest keeps its @Before for launching, which is fine because rules wrap @Before. The splash tests themselves don't change. They should still pass, and running them in sequence should show each one getting a fresh backend.